Two UI test classes each check on their own that a view is laid out and sits fully inside its window. HomeOffersTest keeps a private helper for this. MineTabTest's subscribe-screen test repeats the same arithmetic inline. The copies can drift apart, and any future test that wants the same check has to write it a third time. There should be one shared check in the common test support that any test can call, and both existing tests should use it. The behaviour being asserted must stay the same.

Right now the HomeOffersTest turn-card test calls a private static onScreen(View). It reads the view's location in the window and asserts three things: the width is positive, the height is positive, and the top offset plus the height is at most the root view's height. The test calls it on many views: every id in the card-grid loop, the card content views, the close button, the share button and its close, and the view flipper on the later activity. MineTabTest does almost the same thing inline for the subscribe banner, the 立即订阅 button and the four plan items. It takes the decor view's height as the bottom limit, checks isShown and a positive height, but does not check width.

The cause is plain duplication. AppTestSupport already holds the shared helpers these tests use, such as tap, idleUntil, settle and server(). The screen check belongs there too, as a public static method that takes a View. I'll move the body over as it is, using the view's own root view for the height bound and keeping the exact condition: width > 0, height > 0, and at[1] + height <= root height.

One option is to leave the helper private in HomeOffersTest and let MineTabTest copy it. That is the duplication I am trying to remove. Another is to make it package-visible in one test class and call it across classes, but that ties the two test classes to each other. The support class is the natural home. It has no JUnit assert import that I can count on, so I'll throw an AssertionError directly. Including the view in the message ("not on screen: " plus the view) makes a failure easier to read than the bare assertTrue did.

In MineTabTest the inline version differs a little. It also asserts isShown, and it measures against the decor view rather than getRootView. For an activity's content, the root view is probably the decor view, so the bound should be the same. That still deserves a quick check. I'll keep isShown as its own assertTrue next to the call so nothing is lost. The helper adds a width check, which the plan items should pass easily, but a view with zero width would now fail where it passed before. The local screen variable then becomes unused and can go.

Edge cases are unchanged for HomeOffersTest. The condition does not check a negative top offset or the right edge, so a view off the left or top can still pass. I'm not widening the check now, because that would change what the existing tests assert. The doc comment should mention that the window is only phone-sized when a test asks for a qualifier, because the check depends on the screen size.

Every call site in HomeOffersTest switches to AppTestSupport.onScreen and the private method is deleted. If View is now unused there, the import should go too, though the class still uses View for locals like close and share. Verification is simply that both tests still pass. The shared helper should fail with an AssertionError whenever a view has no size or runs past the bottom of its window.